The routine that prepares a watch for Bluetooth pairing no longer fits the rest of the pairing flow. It is still written against the old step type, helpers and logging calls. The bond-result handler, the bond-state receiver, bond removal and the bond creator have all moved to `WatchPairingStep` and a newer API, so this routine no longer lines up with them.

It should work against the current step and APIs while keeping its behaviour:

- An existing bond is removed first, and a failed removal stops pairing with the previous-bond-removal error.
- A bonding that is already in progress is cancelled.
- A fresh bond is then started, and its result drives the step status.

Today `pairingRemovalCoroutine` is a public extension on `WatchPairingSetupStepImpl`. If `bondHelper.isBonded` is true, it logs, awaits `awaitBondRemoval`, and on `BackupResult.FAILURE` does three things and then returns before any new bond: it warns, sets `statusHolder` to Failed with `ERROR_PREVIOUS_BLUETOOTH_BOND_REMOVAL_TIMEOUT`, and calls `setupLogger.logStepError`. If the device is bonding, it calls `bondHelper.cancelBonding`. In every case except a failed removal it falls through to `bondCreator.createBond(device, platformAppInfo())` and attaches a `WatchBondResultHandler` callback.

The surrounding code has moved on. `WatchBondResultHandler` and `BondStateReceiver2` are internal and take a `WatchPairingStep`, and `removeBond` is now an extension on that type returning `BackupResult`. Errors are reported through `setupLogger.onStepFinished(step, code, true)`, and the logger is a property rather than a call. `BluetoothBondCreator.startBonding(device, timeout)` returns an `ObservableValue<BackupResult?>` that starts at null. So I retarget the receiver to `WatchPairingStep` and make the function internal, which lines it up with the internal types it now works with. The bonding timeout comes from `WatchPairingLogging.bondingTimeoutMs`, and `BondingCancelLabel` becomes an invocation. The `btBondHelper` methods I map onto "bonded", "bonding" and "cancel" have unclear names (`isPackageAllowed`, `isPackageBlocked`, `isDenied`), so I need to confirm they really are those operations. I also need to check that `awaitBondResult` is the removal wait, probably built on `removeBond`.

The main edge case is the initial null from the flow. The handler treats anything other than SUCCESS as failure, so passing null through would mark the step failed before bonding even runs. I subscribe and forward only non-null values instead of adapting the handler to accept nullable input, which keeps the handler's contract narrow. The early return on a failed removal must stay. Also, `startBonding` throws `IllegalStateException` while a session is active, so a repeated call on the same creator needs thought.

Tests should cover these cases:

- Bonded with a removal FAILURE: the status is Failed with the removal-timeout error, `onStepFinished` receives `BLUETOOTH_REMOVE_BOND_ERROR` and true, and `startBonding` is never called.
- Bonding in progress: the cancel call happens and bonding then starts.
- Neither bonded nor bonding: bonding starts directly.
- Bond results: the null emission leaves the status untouched, SUCCESS yields Success, and FAILURE yields `ERROR_BLUETOOTH_BOND_FAILED`.